Several methods in DataProcessor use local names that say nothing about what they hold: `local`, `ss`, `tb`, `tmpA`. Readers have to trace each loop to learn that one is a running total of the weights, one collects score codes as text, one builds a true/false string from the flag array, and one joins a char array into a string. I want these locals renamed so each name says what the value is. Every method must behave exactly as it does now, with the same printed output, return values and exception handling, so the methods are easier to maintain.

In `process`, the try block adds every entry of `weights` into a double named `local` and prints it after a fixed prefix. A null array goes to the catch and prints an empty line. In `computeScores`, a string `ss` picks up `i / 2`, `i`, or `third[j]` inside the nested guard and is printed at the end. In `selectValue`, a StringBuilder `tb` collects "true" or "false" for each entry of `second`. In `buildCode`, `tmpA` joins a fixed char array. The logic is fine. Only the names are unclear, and none of them tells a reader what the value is.

The names I'll use are `sum` for the weight total, `text` for the string built in `computeScores`, `flagText` for the builder in `selectValue`, and `joined` for the concatenated chars in `buildCode`. Each one describes how the value is built, which is what a reader needs at the print statement. I'm not changing how the strings are built. Switching `ss` or `tmpA` to a StringBuilder, or turning the summing loops into stream reductions, would mix a behaviour-sensitive edit into what should be a pure rename. For example, string concatenation of `third[j]` formats doubles the same way `append` does, but I don't want anyone to have to check that here.

The real risk with a rename in Java is name collisions and shadowing. `computeScores` already declares a `float sum` inside its own try block. That is why I'm calling its string `text` and not reusing `sum`. In `process`, the new `double sum` lives only in the try block, so it can't clash with `accum` or with the `list` loop that follows. I still need to check that nothing earlier in `process` declares a `sum` in an enclosing scope, because that would not compile. A less visible problem is a field with the same name. If the class has a field called `text`, `sum` or `joined` and any of these methods reads it after the local is declared, the rename would silently bind that reference to the local. So I'll check the class fields and each method body before settling on the names.

Every use of the renamed locals must change together. That means the declaration, the for-each accumulation, and the concatenation in the print call, plus the `toString()` call on the builder in `selectValue`. The printed prefixes stay exactly as they are. The comments next to these blocks describe values and control flow, not variable names: the sum of about 330370.461, the single qualifying code adding "96504155", the "nil" fallback, and the -1 sentinel. They remain accurate and need no edits. Nothing outside this file refers to method-local names, so no other file needs to change.

For edge cases, the null paths should behave exactly as they do now. A null `weights` still throws inside the for-each and prints an empty line in `process`. A null `second` in `selectValue` still prints "nil" and execution continues. The `break` statements in `computeScores` still end the inner loop after a qualifying code, so `text` gets the same content that `ss` did.

A test should compare standard output and return values before and after the rename for `process`, `computeScores`, `selectValue` and `buildCode`. It should use the current weights and inputs, and also a case with a null `weights` and one with a null flag array. It should check that each prefixed line is printed with the same suffix as before, that "nil" or the empty line appears on the exception paths, and that the returned arrays are unchanged. Since the change is only a rename, any difference in output means a reference was bound to the wrong variable.